The schedule screen fragment no longer builds against the rest of the project. Its one-time class setup reaches into internal theme and vector-support fields. The delete-confirmation dialog calls a factory method that the dialog class no longer offers. The three platform icon loads (Facebook, Twitter, Instagram) use a callback type and transition type that don't match the image-loading library. The fragment should compile and behave as before: vector drawables still inflate from resources, the three-option delete dialog still appears, and each platform icon still arrives as a Drawable.

Right now the static initializer of `ScheduleFragment` reads `ThemeDelegate.activeDelegates` into a local it never uses, then sets `VectorResourceSupport.vectorFromResourcesEnabled` directly. The comment says this runs once, before this fragment inflates any view. AppCompat exposes that switch publicly as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll call that, import `AppCompatDelegate`, and drop the unused local. Keeping it in the static block preserves the timing, so inflation still happens after the flag is set.

The delete dialog calls `ConfirmDialogFragment.newThreeOptionInstance` with a title, a message and three button labels. Elsewhere in the project, `VideoEditorFragment` now builds its three-button dialog with `ConfirmDialogFragment.newInstance(title, message, a, b, c)`, and the music activities use a three-argument `newInstance`. So the five-argument overload is the one to call here, with the arguments unchanged. That call sits inside a try block, and the rest of the block may set a listener or build the dialog. If it uses the old `dialogButtonListener`, `onButtonClick` or `onCreateDialog` names, it probably needs the same renames (`listener`, `onDialogClick`, `createDialog`) that the other callers get. I still need to check that part.

For the icon loads, each anonymous `ResourceCallback` overrides `onResourceReady(Object, ViewTransition)`. I'll switch these to Glide's `SimpleTarget` with `onResourceReady(Object, Transition)`. A raw `SimpleTarget` erases its abstract method to exactly that signature, so the existing `(Drawable) resource` casts keep working. There is a new `ImageTarget` built on `CustomTarget`, which also handles `onLoadCleared`. Adopting it would mean taking on its `ImageTransition` wrapper, and I'm not sure the loader helper receiving these targets expects that type. The helper's parameter type needs a look: it must accept a Glide `Target`, or the anonymous classes won't fit. `SimpleTarget` is deprecated but still present, and it skips cleanup callbacks, which matches what these bodies do today. The matching `RequestListener` failure paths, which make the tag visible and return false, stay as they are.

A test should cover four things. The fragment compiles. Vector-backed layouts inflate on older API levels. The delete prompt shows the three labels, including the delete-from-Facebook-and-app option, with the same button mapping as before. Each platform tag receives its drawable on success and falls back to the visible-tag path on failure.